Registration never gets past the phone step. Once the verification-code dialog confirms the code, nothing happens, so the user never reaches the password step and cannot finish signing up. The confirmed phone and code should carry the user on to setting a login password.

Right now VerifyPhoneListener.create returns null, and onResult does nothing. So the code dialog that the phone step opens has no callback, and a confirmed phone and code go nowhere. The listener also imports VerifyPhoneFragment from the findloginpwd package. The register flow needs its own VerifyPhoneFragment in the register package, one that stores the phone and code on RegisterPresenterImpl and calls showNextStep on RegisterActivity. Keeping the findloginpwd import would bind the listener to the wrong screen.

I'm dropping that import so the name resolves to the register package's fragment. create will build a real listener around the fragment, and onResult will hand phone and smsCode to the fragment's onPhoneVerified. I'm not pushing state into the presenter from the listener directly, because the fragment already owns access to the activity and its presenter. RegisterActivity's onCreate, initViews, showNextStep and submitRegistration need filling in as well. A test should check that a dialog result sets phone and code on the presenter and moves the flow to the setup fragment.